The path screen no longer builds against the reworked recording and map code. The shared recording helper, the service connection, the weather loader and several map fragment methods now have different names and behaviour, and the trip screens have already moved over. Beyond compiling, starting a new path from this screen has to actually begin recording on the service, not just connect to it and read a track id. The path screen should drive start, resume, pause and stop the same way the trip screens and the notification do, so recording behaves the same wherever it is controlled.

Today the screen calls a spread of recording helpers that no longer line up with the service layer. In onStart it calls TrackingUtil.startConnection, in onResume TrackingUtil.resumeConnection, and it unbinds in both onStop and onDestroy. Resume and pause from the menu go through resumeTrack and pauseTrack. A new path starts with recordingService.startAndBind() followed by startNewPathTask.run(), and that task reads getTrackId() from the service interface, clearing startPending only if the call succeeds.

The helper class is now one TrackingUtil with bindService, startOrResume, pauseRecording and stopRecording. Each control goes to the recording service through the TrackingService connection and falls back to ControlRecordingJobIntentService when there is no connection, the same way the notification buttons do. bindService only calls connect() when the recording path id setting is not -1. So I point onStart and onResume at bindService, and swap the unbind calls for disconnect(). onDestroy then disconnects a second time after onStop, which its own comment already expects. I still need to check that disconnect() is harmless when nothing is connected. Menu resume becomes startOrResume, and pause becomes pauseRecording.

Starting a path is the part that changes behaviour. The old startAndBind presumably started recording as part of binding, and the new connect() probably only binds. The trip screen now calls service.startRecording() before getTrackId(), so I do the same in the start task. This keeps the existing retry logic in one place. If the interface is not there yet, the task returns early and startPending stays true for a later run. If startRecording or getTrackId throws, the flag stays set and the error toast shows. I considered routing this through TrackingUtil.startOrResume instead. But that chooses START_NEW_TRACK or RESUME_CURRENT_TRACK from the stored path id and has no way to tell the task that the start is still pending. The task also needs the track id back right away, so calling the interface directly fits better.

One edge case needs checking. If startRecording succeeds but getTrackId then throws, a later run calls startRecording again. I need to confirm the service does not open a second track when that happens.

The remaining changes are renames I have to follow. TrackWeatherLoader.TrackWeatherLoaderFactory becomes TrackWeatherLoaders.TrackWeatherListLoader; it still needs a non-null currentTrack, as the existing comment says. On the map fragment, refreshMap becomes refreshTrackData, showMapLayers becomes showMapLayerOptions, and showCurrentLocation becomes requestCurrentLocation. After a stop, the "view the path" step calls takeSnapshot where it used to call onRecordingStopped. The fragment tag is now MapPathFragment.TAG3. That name is unclear, but it is what the fragment exposes, and any findFragmentByTag lookups elsewhere should use the same constant. getBottomSheetContainer becomes getBottomSheet, so the fragments that call it on this activity need updating too. I still have to find those callers and update them.

Tests should pin down a few things. Starting a new path calls startRecording before getTrackId, and clears startPending only once both succeed. onStart and onResume connect only while a recording path id is stored. Resume and pause go through the service when it is connected and through the intent service when it is not. Stopping a recording still reaches the map fragment's takeSnapshot.